Five of the newer items (the croissant weapon, star hat, brain pet, light tube and space laser) show the wrong text. With the game set to Russian they display English placeholders such as "space laser", and the Chinese setting shows the Russian names instead. None of these five, nor the gravity boots, has a description entry, so their tooltips lack text. This section should follow the name-plus-description pattern the rest of the catalog uses. Each item should show its Russian name in Russian, with a description.

In this section of the `ItemCatalog` table the two language slots are flipped for `a_crowsun`, `h_starhat`, `p_crangy`, `r_lighttube` and `w_laser`. The surrounding entries, such as `common_key` and `rare_key`, put the Russian text in the `Language.en` slot and Chinese, or an English placeholder, in the `Language.cn` slot. The Russian lookup probably reads the `Language.en` slot, which is why Russian players see "space laser". These six keys, counting `b_gravityboots`, also have no `_desc` companion. A comment further down even marks where the name-and-`_desc` pairing resumes, which shows this block broke the convention.

The fix is to swap the slot values for the five flipped items, so the Russian word goes in `Language.en` and the English placeholder in `Language.cn`. I also add a `_desc` entry for each, plus one for `b_gravityboots`. I leave the gravity boots name values as they are. For descriptions I reuse the name text, as `w_bubpistol_desc` already does, rather than make up prose nobody has written. Once every entry is paired, the "go back to the pairing" comment is wrong, so it goes. I could instead reorder the arguments in `put`, but that would break every correct row, so I fix the data only.

For a test, in `HelpersTest` I load `ItemCatalog`, switch `Strings.language` to `Strings.RUSSIAN`, and check that `Strings.get("w_laser")` returns "космолазер". I restore the original language in the existing `finally`. The Chinese check in that test expects Han-only text. These keys now hold English in the `cn` slot, so I need to confirm that loop does not iterate over them.